The enable-external-account screen no longer builds against the rest of the app. The environment provider and the isShownAndPressed view helper now live in other packages. The consent-screen navigation action now takes differently named arguments. The screen needs to compile again and still open the consent flow for the same provider when a consent error comes back.

This fragment imports EnvironmentProvider from config and isShownAndPressed from views. It also calls ExternalProviderDirections.externalProviderConsent with skipOptimization and providerId. Those references now break: EnvironmentProvider sits under environment, the helper under app.ui, and the consent destination's arguments are fromEnableExternalAccountArg and providerIdArg. The view model the screen talks to is also gaining getProviders, getAccounts, loadBalances, unlink and the auth callbacks, with typed results, so the rest of this screen probably lines up with those. That still needs a look.

I'll fix the two imports and rename the named arguments in the consent navigation call. I'm keeping the values as they are: true for the first flag, and provider.providerId for the provider. The error branch for consent_pending, consent_updated and consent_rejected stays as is. I want to check that the consent screen reads fromEnableExternalAccountArg the way it used to read skipOptimization, because a renamed flag whose meaning has also changed would pass compilation and still behave differently. A test should pin down that each of those three error codes navigates to the consent destination with the flag set and the right provider id.